When a lump sum is paid on a home loan opened from the loan's older account summary, going back to that summary still shows the old figures. The loan's balance and the Total loans figure in its Total money group stay as they were before the payment, until the user leaves and opens the summary again. The summary should show the loan's new balance and freshly read Total money figures as soon as the lump sum screen closes after a successful payment. The hub, one step further back, should still show both changed accounts, and the session should carry on without asking the user to log in again.

Today PersonalAccountSummaryActivity asks balancesLogic to refresh its balances once, in the same block that attaches the balances view and sets the account hash. Its onResume only tells accountDetailsPresenter to resume. So when the user comes back from a screen the summary opened, the amounts block is never read again. The Total money group inside the account details probably comes from totals that accountRepository keeps once loaded, so reloading the details alone would probably just show the cached totals again. Together these explain why a paid lump sum leaves the summary out of date.

I plan to stop refreshing balances when the view is attached and do it in onResume, before accountDetailsPresenter.onResume. onResume runs on the first show as well as on every return, so the screen should still get its amounts on first display, and it also gets them whenever it comes back to the front, after a lump sum, an edit or anything else. Keeping the refresh in both places would fetch twice on first show. I still need to check that balancesLogic has its hash and view by the time onResume runs on first show.

Reading the totals again is a bigger job, and the only thing here that moves money is a lump sum, so I do not want that on every resume. LumpSumNavigator starts the screen with request 891. I will override onActivityResult and, only for 891 with RESULT_OK, call clearTotals on accountDetailsPresenter's accountRepository and, if selectedAccountHash is set, show that account's details again. A cancelled or failed lump sum comes back without RESULT_OK and leaves the cache alone. If no account is selected, clearing still drops the stale totals and nothing is redrawn. The result arrives before onResume, so the cache is already cleared when the screen returns.

The test needs more than a new assertion, because the old job opened the lump sum screen directly with the fund's number. It now has to come from the loan's summary through LoansSteps.fromLoanSummary with "Lump sum". It keeps the summary's ActivityController from LoginSteps.lastStarted and pauses and stops it, as if the new screen covered it. It opens the lump sum intent, taps the select-account button, starts the picker, chooses "Holiday fund" and hands the picker's result back to the lump sum screen. The server checks from before (loan owes 345,000.00, fund holds 3,200.00) stay as they are.

After the success panel closes the screen, the test drains the started-activity queue, delivers the lump sum screen's result code to the summary against the same intent, and restarts and resumes the summary. It then polls the summary's texts, allowing up to 30 tries, until the row after the TotalMoney_LoansTotal label reads "-345,000.00". That pins down that the totals are read again. It also checks the row after AccountSummary_NetBalanceAmountTitle, so the balances refresh is pinned too.

Last, the test goes back from the summary to the hub instead of from the lump sum screen. It checks that the hub lists "3,200.00" and "-345,000.00" and that nothing else was started, which would be a log-in prompt. The summary's result code in the test is whatever the screen set, so if the lump sum screen does not finish with RESULT_OK, the poll times out. That is the behaviour I want the test to catch.